Several hand-written GraphQL operations still report their operation name as their id, unlike the others, which report the SHA-256 hex of their document. ContactQuery is one of them. Persisted-query lookups need a document hash, so these operations should report the hash too. Tests should verify it.

Right now ContactQuery.id() returns OPERATION_NAME. Anything keyed on the operation id, such as persisted-query lookups, gets a plain name where other operations supply a document hash. The same is true of ContactChatsQuery, AgentLinksQuery, UpdateMlsContactMutation and the three ContactDetail variants. I could compute the hash at runtime from document(). But the test already checks id() against a SHA-256 of document() for other operations, which suggests those operations declare the hash as a constant. So I'll add an OPERATION_ID const to each companion holding the hex digest and have id() return it. name() stays OPERATION_NAME.

The catch is that OPERATION_DOCUMENT is built by interpolating CONTACT_DETAIL_FIELDS. If that fragment text changes, the stored hash silently goes stale. The ContactDetail variants build their document from ContactFromLeadData.document(...), so they have the same risk. To pin this down, I'll add every one of these operations to the GraphqlOperationsTest list, so the test compares each id() against the SHA-256 of its actual document().